Three branches of `ComposeLambdaDispatcher.invoke` still depend on types that can't be understood. Case 0 builds an object from classes whose purpose is unclear, although the block is really the receive-cancellation handler of a buffered channel used in a select. Case 4 reads the pointer position from an unclear field. Case 18 reads orientation from an unclear field on a type whose name is also used for an unrelated slider state. Each branch should be expressed in real coroutine and Compose types so readers can follow it and the code compiles against the real APIs.

In case 0 the dispatcher casts `captured` to `je0` and `first` to `vh7`, then returns `new SuspendBlock(third, owner, value, 0)`. The second argument is ignored. The call shape makes the meaning clear: an element, a channel, and a select instance go in, and a cancellation callback comes out. So `captured` is a `BufferedChannel` and `first` is a `SelectInstance`, and the result is the handler that runs when a received element has to be dropped. I want to say exactly that: cast to those two types and return `BufferedChannelAccess.receiveCancellation(third, owner, value)`. `BufferedChannel` and its handler factory are internal to kotlinx.coroutines, so I need a small access point from Java. I still have to check that `BufferedChannelAccess` exists and returns the same kind of object the old `SuspendBlock` did. The trailing constant `0` in the old call was probably a selector inside that block, so it has no counterpart once the handler comes from the channel itself.

Case 4 takes a previous change, a current change and an event. It reads `current.c` as a long position and passes it to `target.C.a(position, zkb.m0)`. The three arguments are really two `PointerInputChange` values and an `Offset`, so I'll cast to those types. The position is the hard part. `PointerInputChange.position` returns an inline `Offset`, whose getter has a mangled name that Java can't call, and `Offset`'s packed long is internal. A small Kotlin helper, `PointerChanges.position`, reads `change.position` and packs it the way `Offset` does: the raw bits of x in the high 32 bits, the raw bits of y in the low 32. The y bits must be masked with `0xFFFFFFFF`. Without the mask, a negative y (sign bit set) would sign-extend and overwrite x's half. `rl4`, `target.C` and `zkb.m0` stay as they are, because their meaning is still unclear.

Case 18 casts `captured` to `vw7` and reads `node.p0` to compare against `Orientation.Vertical`. The name `vw7` already means a slider state elsewhere, so this cast misleads. Here only the orientation is read. I'll add a small `OrientedBaselineNode` with a public `orientation` field and read `node.orientation`. The measuring logic stays unchanged. When `MeasureLayouts.dpEquals(NaN, NaN)` holds, the baseline is width/2 for Vertical and height/2 otherwise. If not, it falls back to `roundToPx(scope, NaN)`, and the baseline is placed with `getFirstBaseline()`. Whatever creates this node will need to use the new type; that still needs a look.

The file also needs imports for `Offset`, `PointerInputChange`, `BufferedChannel`, `BufferedChannelAccess` and `SelectInstance`. Other code that built `SuspendBlock` for this purpose, or read `cd6.c`, should be checked for the same fix.

Tests should cover the following:
- The packed position equals what `Offset(x, y)` packs to, including negative y, negative x and zero. A negative y is the case that catches a missing mask.
- Case 18 gives width/2 for a Vertical node and height/2 for a Horizontal one, with the child's exact size.
- Case 0 returns a non-null handler built from the given channel, select instance and element, and ignores the second argument.